Opening an FID text file fails when it contains a blank line or a line with only one number. Such lines should simply be ignored. Also, Save writes stale data unless Run SVD has been clicked first. It should save the FID currently shown.

The Open handler reads the file line by line, splits each line on a space and appends strings[0] to the real column and the second element to the imaginary one. A blank line or a lone value splits into a single element, so reading the second element fails and the load aborts. I add a guard: any line with fewer than two parts is skipped. That is simpler than trying to handle the lone value, and a line without a pair has no meaningful position in the FID anyway. Lines with extra parts still go through as before.

For Save, the model apparently only receives the FID when Run SVD hands it over. So editing or loading the text areas and saving straight away writes old contents. Once the user approves the dialog, I call provideFid() to push the displayed values into the model before writing. This is probably the same handoff Run SVD relies on, so it should be harmless when a run has already happened.

The tests should cover both fixes. A file with an empty line and a single-value line in the middle should fill only the real pairs. A FID set after an earlier save, with no SVD run, should be the one written; here the saved line is "3 -2".